The location search dialog (SearchLocationFragment) no longer builds. Several things it depends on have been reshaped: the layout binding and some of its view ids, the search view model's LiveData holder, the region search result model, the settings reader, the unit-system helper, the activity's permission request and the suggestion cache. The fragment still calls all of them the old way. It needs to compile against the current APIs while behaving exactly as before for users: the current-location toggle, locking the field, restoring the query, the distance slider and label, region suggestions and back navigation.

Right now the fragment binds through FragmentSearchLocationBinding and uses the ids searchViewLayoutLocation, backNavigationImageView and distanceModuleGroup. It reads view model state through accessor functions: liveData.useCurrentLocation(), cityName(), regionQuery(), queryText() and distance(). It observes searchSettingsViewModel.searchResults through a SearchLocationObserver wrapper. None of these match what the other modules now expose. The sibling fragments make the same move: SearchSettingsFragment now reads liveData.useCurrentLocation.value, liveData.location and lowerAge or upperAge as properties, and FeedAdapter reads userId and primaryPhotoUri without parentheses. So this is an API migration, not a behaviour change, and I want the logic of every branch to stay as it is.

The mapping has to be done carefully, not by pattern. The binding becomes DistanceSearchBinding, with searchLayout, backNavigationImage and distanceGroup. The result fields become cityName, stateName, countyName and cityCode, and cityCode feeds RegionSuggestion where regionId did. settingsReader.distance is now a property. UnitSystem.current() becomes forCurrentLocale(), and regionSuggestionCache.isZipCode becomes isValidZip. On the state side, the derived city is currentCity. The stored query, read in two places before (regionQuery when re-running the region search, queryText when restoring the field), now comes from location. The fallback city shown when the field is empty comes from seekCity. I expect the two old query accessors really were one value, but I still need to check that location means what both call sites assume. Otherwise the "typed query beats stored city" rule quietly changes.

The observers can drop the SearchLocationObserver wrapper and use the trailing-lambda form of observe. That is what SearchSettingsFragment already does, and it keeps the bodies untouched. The results stream is read through getSearchResults(). regionSearchResult!! stays, so a null emission still throws, as the existing comment describes. The currentCity observer keeps its explicit String parameter and its null-safe check of useCurrentLocation, so an unset flag is still treated as off.

A few spots need small type fixes. ObjectAnimator.ofFloat takes floats, and dpToPixelsInt returns an Int, so both the 6 dp and the 0 dp translations need toFloat(). The findViewById lookups for the search close button, search_src_text and the SearchAutoComplete now end in !! so the code holds non-null views. The two cast-style lookups move to the typed generic form. If an id were ever missing this fails at once instead of later, which is acceptable because SearchView always creates these children. The permission request now takes three arguments: permission, request code 3 and a single warning message. The duplicated message and the trailing true flag go away. I want to check that whatever that flag controlled is still the default in the new signature.

Beyond this file, the sibling fragments and FeedAdapter are moving in the same direction. I'd also check that the view model exposes setUseCurrentLocation, searchRegions and searchCitiesWithZip under the names still used here. It's worth confirming that the layout behind DistanceSearchBinding still has searchView, searchIcon, labelView, useLocationSwitch, distanceBar and distanceValue.

Tests should pin down the behaviour that renames could silently break. With useCurrentLocation true, the field gets the current city and is disabled, including every child of searchLayout. With it false and a non-empty stored location, that query wins, and with it empty the seekCity value is shown. Suggestion names should still follow the order city and state, then city and county, then city, then state, then empty, using cityCode as the id. Turning on KEY_SHOW_DISTANCE_MODULE should hide backNavigationImage, show distanceGroup and set the bar from the stored distance.